The flow2 action handler, ActionLambda, still depends on the jalvitro.mobile.R resource class just to pass two navigation action ids. We want this file, and its sibling handlers, to stop referencing that class. Navigation must keep targeting exactly the same destinations as before.

ActionLambda dispatches on kind. Case 9 builds a single ImageTemplate from the Images.RS endpoint url and calls DialogHelper.navigate with R.id.action_to_images and a bundle of extra_select_index and extra_images. The else branch navigates with R.id.action_to_home_2 and then sets RegionFilterEvent on the RegionFilterViewModel. Those two ids are the only reason this file imports jalvitro.mobile.R. I'll replace each with the plain integer it should resolve to today: 2131361940 for action_to_images and 2131361919 for action_to_home_2. Then I can drop the import. Everything else stays as it is, including the bundle contents and navigating before the event is posted.

The same rewrite is going through the other handlers, and the values have to agree everywhere. For example, MyPageMenuHandler uses the same number for home_2, and SearchViewModel uses the same number for images. The risk is that a literal can silently drift from the navigation graph if resource ids are regenerated. A test should pin the exact ints passed to DialogHelper.navigate for kind 9 and the else branch. Ideally it should also check them against the graph's action ids.